When a live room finishes preparing, the workspace shows the stream, tag templates and printer management, but nothing of what viewers are writing. The room's live comments never reach the app, so the seller has to watch them on the platform itself while printing tags. Once a room is ready, the workspace should connect to that room's live-comment feed and list each chat message as it arrives, with the sender's name. It should also show a short line saying whether the feed is connected, failed or closed, and why.

Today the preparation view model looks up the room's platform from `queryRooms` by matching the route's `roomId` against the `RoomToken` list. It keeps only `liveType` and passes it to `RoomPreparer`. On `PrepareOutcome.Ready` it stores the stream, and that is the end of it. Nothing opens a socket, and the view model holds no state a screen could use to show comments. The fix starts with keeping the whole matched `RoomToken`, not just its `liveType`, because opening the comment feed needs the room itself.

The socket machinery already exists. `LiveRoomCoroutine` runs a live-comment socket into a `ProducerScope<DanmakuEvent>`, and its mode 4 is the plain comment socket. `DanmakuSocketListener` is changing alongside so that each frame is parsed for the user into a status or a chat message, instead of handing on raw text. That means a `MessageReceived` should now carry a `ChatMessage`, which the view model can append directly. I wrap the coroutine in a `callbackFlow` and collect it in its own `socketJob`, separate from the preparation `job`. That lets a retry or takeover cancel the old socket before opening a new one, and `viewModelScope` ends it when the screen goes away. I could have had `RoomPreparer` open the socket as part of preparing. But it already has a clear contract of lease, live record and stream, so I leave it unchanged and connect only after it reports Ready.

Building the address needs the room's resolved entry. I call `LiveRoomService().resolveRoom(room, token, session)` and read its data as `LiveEntryInfo`. The URL joins `wsBaseUrl` with any trailing slash trimmed, then `wsPath`, and then `roomNumber`. For `liveType` "6" only, an extra `wxuin` segment goes before the room number. The socket also needs the lease that `RoomPreparer` just took. I read it from `container.liveLeaseManager.activeSession()` and build a `LiveLease` from the request's client instance id and the grant's lease id, lease session id and fencing token, along with the token and version "1.0.3".

There are several ways the connection can fail. If the room is not found in the list, no connection is attempted at all. If resolving fails, returns no entry, or no lease is held any more, I show the resolver's message. If that message is blank, I fall back to telling the user live authorisation is unavailable and to re-enter the room. Once the socket runs, a `ConnectionError` shows its reason and a `ConnectionClosedError` shows its message. Any other event, which is probably the open callback, sets a "connected" status. A `MessageReceived` whose payload is not a `ChatMessage` is ignored rather than crashing.

The view model gains two observable fields: `comments`, a list of `ChatMessage`, and `socketStatus`, a string. `PreparationContent` then renders the status line when it is non-empty, and each comment as display name, a full-width colon, then content, under the printer management button. The class doc comment needs a sentence noting that the ready room's comments come in over its socket.

A test should drive a room to Ready against a backend whose socket sends a chat frame, and check that the comment appears with its sender. It should also check that closing the socket from the server side replaces the status with the close reason. A second case should make resolving fail, or leave no active lease, and check that the fallback status appears with no comments. A retry after Ready should not leave two sockets delivering duplicate comments.